Several screens and presenters no longer compile against the base activity and the base presenter. They ask for the data manager, preferences helper, activity component, create permission and presenter view through getter-style function calls, and some fragments ask for the print service as `printServ`. These calls should work again and return the same values as the existing properties, without rewriting every caller.

BaseActivity exposes dataManager, preferencesHelper and activityComponent as lateinit properties, createPermission as a plain var, and the print service only as printService. A lot of calling code probably uses function syntax, such as getDataManager() or getCreatePermission(), and some fragments use printServ. Those calls fail from Kotlin. I could add explicit getX() functions, but they would clash at the JVM level with the getters Kotlin already generates. So I rename the generated getters with @get:JvmName (dataManagerField and similar) and add plain functions that return the properties. Rewriting every call site to property syntax would also work, but it touches far more code, and callers that use the getter names from Java would still need those names. I rename only the getter. The setter of createPermission keeps its name, and updatePermission and deletePermission stay as they are. Injection should be unaffected because it targets the field, but the generated injectors still need a look. printServ is a simple forwarding property. BasePresenter gets the same treatment: the view getter becomes getMvpView and getView() returns view.

The forwarding keeps the existing failure modes. Reading a lateinit before it is set still throws, and getView() still throws MvpViewNotAttachedException when no view is attached. A test should check that getDataManager(), getPreferencesHelper(), getActivityComponent(), getCreatePermission() and printServ return exactly what the properties hold, and that getView() matches view, including the throw when detached.